The content block views build their image-loader parameters through opaque helpers (`pf0.a_2`, `pf0.b_2.b`) that nobody can read or maintain. These should use the real Koin parameter API, so the code is readable and stays consistent with the Koin definitions elsewhere.

In `StyledTextBlockView`, `createImageLoader(Context)` returns `pf0.a_2` by calling `pf0.b_2.b(context)`. The names are unclear. From how they are used, they probably wrap a parameter holder built from the context. The same helper appears in `ImageBlockView` and `ImageLinkBlockView`, and most of the Koin definitions in `app.di34` also take `pf0.a_2`. So the clean move is to return `ParametersHolder` and build it with `parametersOf(context)`. Because the class is Java, it has to call the top-level function through `ParametersHolderKt.parametersOf`. I am choosing this over a local wrapper so that every call site shares one type with the definitions that consume it.

The method's return type changes, so I still need to check every caller of `createImageLoader` to confirm it accepts `ParametersHolder`. The other block views and the definition objects change in step with this one. A test should pin down that the holder contains exactly the context as its single value.